When WorkManager stops a running media-summary job, for example because the network constraint stops holding partway through transcription, the worker treats the stop like any other error. The job is marked FAILED and a final notification is posted, even though WorkManager will run the worker again later. The user ends up with a failed summary that should have simply continued. A stop by WorkManager should leave the job in the state it was in, such as transcribing, so the next run picks it up and finishes the study note. A test should show that this works.

In MediaSummaryV2Worker, processJob runs inside a try block that catches every Throwable. JobCancelledException is handled as a user cancellation: the notifier is cancelled and the worker returns success. Anything else is stored as FAILED with a short message and gets a final notification. When WorkManager stops a worker, the worker's future is cancelled and a CancellationException reaches the coroutine. The catch-all therefore turns an ordinary system stop, such as a lost network, into a permanent FAILED job, and the next run WorkManager schedules has nothing left to resume.

The fix is narrow. At the top of the catch block, a CancellationException is rethrown before any other handling. The job record then stays at whatever status processJob last saved, and the exception moves up to WorkManager as it expects. I am not adding a separate catch clause ahead of the Throwable one. Keeping the check inside the existing block puts the three outcomes (system stop, user cancel, failure) next to each other, and I am updating the comment there to say that. I still need to confirm that JobCancelledException is not itself a CancellationException subclass. If it were, the order of the checks would swallow user cancellations. Placing the rethrow first assumes the two are separate types.

To test this, the shared runWorker helper needs a way to stop a worker partway through. Today it passes a ForegroundUpdater that does nothing, and it calls startWork().get() directly. I am giving it a stopAt predicate over ForegroundInfo. At the first foreground update the predicate accepts, the helper does what WorkManager does: it cancels the result future and calls stop with STOP_REASON_CONSTRAINT_CONNECTIVITY. Waiting on the result then throws. The updater runs while startWork is still underway, so the worker and its future go into a SettableFuture that the updater can wait on. The default predicate never fires, so existing callers keep their current behaviour.

In the worker test, I enqueue a two-part recording. I stop the worker when the notification text contains "文字起こし中" and expect a CancellationException. The stored job must then still be TRANSCRIBING, not FAILED. One edge case is cleanup still running after the stop. The test waits, up to about 500 short sleeps, while SummaryCleanupWorkRegistry.jobs still contains the job id, and only then reads the store. A second, uninterrupted run must return success and leave the job COMPLETED. That shows the stopped job really resumes and is not merely left untouched.

The existing cancellation test still pins that a user cancel gives CANCELLED with "要約を停止しました。" and saves no note. Together the two tests separate the three outcomes. The test file's class comment should also mention the stopped-worker case.